The Vibranium Energy Saw ability always deals a hard-coded 20 base damage and ignores the ability's configured damage value. Changing the damage setting therefore has no effect. The base should come from the configured damage, keeping the +5 bonuses for full kinetic energy and an active Freedom Charge.

Right now the hit damage is a nested ternary that picks 30, 25 or 20 from two booleans. One is kineticFull, read from CapShieldItem.isKineticFull on the shield stack. The other is freedomCharge, from whether FREEDOM_CHARGE is active on the player. The ability has a `damage` value available, probably the assignable config field, but it is never read here. The 20 baseline is baked in, so tuning damage does nothing.

I'll replace the ternary with `damage` plus 5 for each true condition. That keeps the current bonus structure exactly and makes the base configurable. I'm not changing the +5 amounts to come from config, since nothing suggests that's wanted. With a base of 20 the results match today's 20, 25 and 30, so existing behaviour holds. A test should pin all four boolean combinations against a non-default base, for example 10 giving 10, 15, 15 and 20. I should also check that `damage` is initialised before this path runs.